The generated view-binding classes, such as the one for MyCareTeamListActivity, import helpers from an unclear `unnamed` package (`h10`, `ViewFinder`) rather than ButterKnife's own runtime classes. The bindings should depend on ButterKnife's internal utilities directly so they build and read consistently with the library.

Right now MyCareTeamListActivity_ViewBinding finds the add-care-team button through `ViewFinder.findRequiredView` and attaches an anonymous `h10` listener whose `a(View)` forwards to `handleSelectContactClick`. Both types come from the `unnamed` package. Their names are unclear, and other bindings don't even agree on which helper they use: MoveRecordActivity's calls `i10.b`/`i10.a`/`i10.c`. These look like ButterKnife's `Utils` lookup helpers and its `DebouncingOnClickListener`, so I'll point the imports there and keep the call arguments, id strings and stored view as they are.

This only works if those helpers take the same arguments as the ButterKnife ones. I still need to check that `DebouncingOnClickListener`'s abstract callback is really named `a`. If it isn't, the `@Override` won't compile and the method name has to change. The same swap applies to the other bindings that use these helpers. A useful check is a successful build plus a click test proving `handleSelectContactClick` still fires.